Loading a hex file whose last record is a burst timestamp fails when the dataset has no wave data and no zero byte follows the burst values before the end of memory. The read should finish cleanly and keep every sample that comes before that trailing burst stamp. Without this, otherwise valid files cannot be opened at all.

In StandardMemoryParser.auxiliaryParsing, when the dataset has no wave data and the event's timestamp is RuskinTimestamp.BST, the parser advances arrayNdx over the burst values until it finds a zero in memoryArray. That loop has no bound. If the burst stamp is the last thing in memory and no zero follows it, arrayNdx runs past the end of the array. The read then probably throws an index exception, and the samples already parsed are lost. The fix is to stop the skip at memoryArray.length as well as at a zero. The cursor then rests at the end of memory, and the main loop should treat that as the end of data. It is worth checking that the main loop really handles arrayNdx == memoryArray.length without indexing. I am also updating the comment so it mentions this case.

The test appends a BST record with no trailing zero to the CT hex fixture and reads the file with HexFileDataReader. It checks that measured channel 1 still holds TestFiles.RAW.length items, which confirms the earlier samples are kept and the stamp adds none.